The compiler and IDE flag a pile of warnings in the game code: locals that are never read, throwaway objects held in named variables, and redundant casts. The noise hides real warnings. The code should compile clean of these warnings without any change in behaviour.

In LevelLoader the constructor makes an Object, stores it in a local `o`, and only uses it to set `resourceClass`. I can call `new Object().getClass()` directly and drop the local. In the image-loading loop, `oneQuarter` is computed from `imgSub.length / 4` and never read. It is a pure integer division with no side effect, so deleting it changes nothing. The directional branch under `type == 1` still probably deserves a look to confirm it never meant to use that value.

The same kinds of warning show up in MapLoader, BoxPuzzleCanvas, ObjectList, SwitchItem and BitmapFont. I am fixing them all together so the build comes out quiet. Only unread locals, throwaway object locals and no-op casts go, so nothing observable should change. The check is that levels, images and help text still load as before, and that the build no longer emits these warnings.